The use case that ensures every gym has default selected weights returns nothing, so callers cannot tell whether it actually inserted anything. Gyms should be pushed to the remote side only when default weights were really added, not every time the check runs.

Right now `invoke()` reads the metric setting, walks the gyms and their equipment, and calls `mCustomWeightRepository.insertCustomWeightDBs` with whatever default weights are missing for each gym. It returns Unit, so a caller that wants to push gyms after this step has to either push every time or guess. I want `invoke()` to return a Boolean that is true only if at least one insert carried a non-empty list. I keep a local flag and OR in `customWeightDBsForEquipmentOfGym.isNotEmpty()` after each insert. Counting rows would also work, but a flag is all the callers need.

Edge cases: no gyms, or every gym already having its weights, should return false. The insert still runs with an empty list as before. The call sites probably need updating to branch on the result and push only when it is true. A test should check that true comes back only when something new was inserted.